The SMS/email summary report no longer fits the shared report screen. The common base report fragment now uses one set of names for report ids, loading, titles, adapters and item clicks, and the other summary reports already follow it. This screen still uses the old hooks, so it does not build against the base. It also uses the vehicle-only filter instead of the standard filter dialog tied to its report id. In card mode, tapping a row opens the table detail screen rather than a card-style detail. Bring this report in line with the others and open the detail that matches the current view.

Right now the SMS/email summary fragment overrides hooks the base report fragment no longer uses. These are getMenuId and getReportId for its two ids, getTabTitle, reloadData and initData for loading, getFirstColumnTitle for the table corner, createCardAdapter returning a FilterableAdapter, and openDetail for clicks. It also reads viewModel.smsEmailSummaryData as a property. The eco-driving, expense and inactive summary fragments are moving to a single vocabulary: getReportId, getDetailReportId, getReportType, getCornerText, loadData, refreshData, createAdapter returning a FilterableRecyclerAdapter, and onItemClick. This fragment has to follow, or it simply does not compile against the base.

The id mapping needs care. Today "1244" comes from getMenuId and "1245" from getReportId. In the new scheme the parent report is getReportId and the drill-down is getDetailReportId, so 1244 moves to getReportId and 1245 to getDetailReportId. Copying the method bodies across by name would swap them. The filter dialog changes in the same way. The fragment currently builds a VehicleFilterDialog and implements its listener. The eco-driving report builds FilterDialog with the activity, the listener and getReportId().toInt(), so I'll do the same, implement FilterDialog.FilterApplyListener, and make createFilterDialog return a non-null FilterDialog. I still need to check that this fragment's onFilterApplied signature matches what FilterDialog.FilterApplyListener expects. The VehicleFilterDialog import may end up unused.

Loading stays the same in behaviour and changes only in name. loadData still calls refreshData when AppHelper.isOnline() and otherwise shows filterDialog. onFilterApplied still sets filterLabel to "Filter", calls refreshData and records the "report_filter" feature. refreshData passes fromCalendar, toCalendar, selectedVehicleIds and filterLabel to loadSmsEmailSummary and clears the adapters. selectedVehicleIds can still be null before the first filter, which the comment says means no vehicle filter. The observer moves from the property to viewModel.getSmsEmailSummary(), still scoped to viewLifecycleOwner. The offline comment in loadData still says reloadData, so I should fix that wording too. I'm dropping the fragment's own datePosition field. I need to confirm that whatever the detail intent passes for "datePosition" still resolves once the field is gone, probably from the base class.

For the click, the base now tracks a currentMode. When it is 0 (table) the fragment opens SMSEmailDetailActivity; otherwise it opens SMSEmailCardDetailActivity. Both receive the same extras: "travelSummaryData", "from", "to" and "datePosition". I chose an if expression on the intent target over two separate startActivity paths so the extras cannot drift apart between modes. Another option was to let the base class pick the activity, but the other reports still open one fixed detail screen, so the choice belongs in this fragment for now.

One edge case is that any mode value other than 0 falls through to the card detail. That is fine if the base only has two modes, but I should check that. The card detail activity must read exactly the same keys, and the model has to survive as the serializable or parcelable extra it already is.

A test should check four things. The ids come back as 1244 for the report and 1245 for the detail. The filter dialog is created with 1244 as its report id. A click in table mode opens SMSEmailDetailActivity and a click in card mode opens SMSEmailCardDetailActivity, with identical extras. Offline, loadData shows the filter dialog instead of starting a load. Compiling the fragment against the updated base is itself the first check that every override now lines up.